The books named in the app's remote config ("books", a list of EPUB URLs) never reach the shelf today. When the remote config lists book URLs, those books should be downloaded and show up on the shelf as remote-sourced books without any user action, so a catalogue can be delivered centrally.

DownloadBooksLambda currently takes a List<Book> and hands downloadBooksCoroutine only the remoteUrl of each book, silently skipping books without one. The remote config gives me plain URL strings, not Book objects, so building Book instances just to unwrap their URLs again would be pointless. Instead I make the lambda a (List<String>) -> Unit that passes the URLs straight through, and I drop the Book import. The isDownloading guard stays as it is, so a list that arrives while a download is running is dropped, not queued. Any other place that invokes the lambda with books needs a look so it passes URLs instead.

In BookshelfFragment I register DownloadBooksLambda(this) as an observer of viewModel.sortOrder. Whether downloadBooksCoroutine skips books that are already on the shelf still needs checking. A test should publish a "books" entry that points at a local server serving a small EPUB, start the main screen, and wait until a book with the expected title and BookSource.REMOTE appears. It should reset the config and stop the server afterwards.